Running translated WL code hits two gaps in the base value class. Calling array allocation on a value that is not a dynamic array throws a Java UnsupportedOperationException instead of raising a WL error. Java byte arrays passed in as values are not recognised as buffers. The wanted outcome is that these cases behave as WL code expects.

Today `allouerTableau` in WDObjet always throws an UnsupportedOperationException carrying an issue tag and the class name. That is a Java crash, not WL behaviour. Only dynamic arrays should accept allocation, and those probably override the method. On any other value it should raise an ordinary WL error through `WDErreurManager.raiseError`, with a message built from `getNomType()` saying the type is not a dynamic array. That way WL error handling can catch it the way it catches other runtime errors. Separately, `versWD` maps text, numbers and booleans, but a `byte[]` gets no conversion. I plan to wrap it in a WDBuffer through `setValeur`.

The byte-array check goes before the Boolean branch and after Number. Order is harmless there because those types do not overlap. I use the fully qualified WDBuffer name, so no new import is needed. Alongside this, date and date-time `opPlus` with a text operand now concatenates the texts, which `versWD` feeds. Tests should pin that `versWD(new byte[]{…})` yields a buffer holding those bytes, and that allocating on a non-array raises a WL error rather than throwing.